After deleting a download on the "loading" chapters tab, the list can end up with the "more" footer added a second time. If the delete fails, progress updates stop refreshing the list. After a delete, the tab should leave delete mode and show exactly one footer. A failed delete should let progress repaint again.

In ChapterLoadingFragment, leaving edit mode sets isEditable false, hides the checkboxes and ll_deleteLayout, and then adds footView whenever !isAll. It never checks isAddFoot. So if the footer is already attached, say after a reload following a delete, it gets added again and the list shows two "more" rows. Guarding the add with !isAddFoot uses the flag the code already keeps, rather than removing and re-adding the footer. The other bug is in the delete task callbacks. Only a successful result calls loadData(true), and that reload is what clears isDelete. A false result or onTaskFailed leaves isDelete set, so the progress receiver skips adapter.notifyDataSetChanged() from then on. I'll clear isDelete in both failure paths and update the comment on the receiver to match.

The test should delete a chapter and wait until it is marked removed (status -1). Then it should wait for ll_deleteLayout to become GONE, which shows the reload finished and edit mode ended. Finally it should assert that getFooterViewsCount() is exactly 1.